The torch screen's permission request is held and passed around as a `Player`, which is not a permission launcher. The same wrong type appears wherever screens carry a permission launcher. I want the torch content to hold a real activity-result launcher, so the camera/torch permission request can actually be launched and the code type-checks across every caller.

`TorchContent` stores its `permissionLauncher` as a `Player` and takes one in its constructor. Its callers do the same. `ScreenContent` variant 1 forwards a `Player` into case 1, which probably constructs `TorchContent` with it. A media player type cannot launch a permission request, so the field is mistyped rather than misused. Casting at the point of launch would only hide the mismatch, so I am correcting the declared type to androidx `ActivityResultLauncher` at the source.

The change ripples outward. `ScreenContent`'s constructors and its casts in case 0 and the case that reads `PhoneModel` need the new type. The same goes for `ImportAction`, `CallPermissionAction`, `ActionHolder`, `PanelContent`, and `startCallTask` in the Kotlin helper, which gets `ActivityResultLauncher<Any?>`. `LocationButtonAction` had a similar mistype using `LocationHelper`. The Java sides keep the raw type. I still need to check the remaining callers and how `TorchContent` invokes its launcher. A test should confirm that tapping the torch without permission calls `launch` on the supplied launcher.